The shared list of active socket sessions can be corrupted when several sessions register or unregister at the same moment. Each session locks only itself, so concurrent threads change the one static list at once. The session count and limit check need to stay correct and consistent under concurrent connections.

Today `register` and `unregister` are synchronized instance methods, so each thread takes the monitor of whichever `SocketSession` it is called on. `sessions` is a static `ArrayList` shared by every session in the process. Two different sessions therefore never block each other, and their `add` and `remove` calls can interleave on an unsynchronized list. That can lose entries, skip removals during the index loop, or throw, and `isOverLimit` then counts the wrong size. Making the methods static synchronized would also work, but it ties the lock to the class. Locking on the list object itself keeps the guard next to the data it protects, so I drop the method-level `synchronized` and wrap each body in `synchronized (sessions)`. I also note this in the field comment.

`isOverLimit` and any other reader of `sessions` probably need the same lock to see a consistent size. I still need to check them. The `released` flag is per-instance and is read inside the block, which is fine. The removal loop keeps its existing behaviour. A test should register and unregister many sessions from concurrent threads and assert that the final list is empty and no exception is thrown.